Multi-tag reads can ask for a second memory area next to the first, but today's test only covers one long bank and never passes a second area. I want coverage showing that when both areas are 128 bytes or more, each length and data block is returned correctly and the UII that follows them still lines up. An error in the second block would shift everything after it.

The current test, multiTagReadOfLongBank, gives the tag a user bank of 0x84 bytes and starts a multi-tag read with the second-area flag at 0 and a two-byte spec. It then checks only the first length, the first data block and the UII. The second length and data buffers passed to UhfGetDataFromMultiTag are throwaway arrays that are never checked. So a reply where a length of 128 or more comes after another block of that size is never exercised. If parsing that second length took the wrong number of bytes, the UII would land at the wrong offset and no test would catch it.

I'll rename the test to multiTagReadOfLongBanks and turn the second area on. The spec b(3, 1, 0, 0, 0) probably means the user bank from word 1 to the end, which should give 0x82 bytes taken from offset 2 of the user bank. The test should pin down that status comes back as 1, that the first length is 0x84 and the second is 0x82, that both data blocks match the right slices of t.user, and that the UII still reads correctly after both. I keep the same tag and bank so the only new thing is the second block. If this fails, the multi-tag parser in ModuleControl, and how the module fake encodes the second length, probably need a look.